The card picker and room list views call RecyclerView through short, unclear method names, `a(...)` and `h(...)`, rather than the standard API. This makes the code hard to read and ties it to names that may not resolve. The calls should use RecyclerView's public methods.

In `setView`, `CreateGangRoomCardRecyclerView` attaches its `CardItemDecoration` by calling `a(...)`. After it finds the card whose id equals `selectedCardId`, it jumps to that card with `h(i)`, both in the selection method and inside the adapter's card-setting path. The names are unclear, but the arguments give their purpose away. `a` takes an ItemDecoration, so it is `addItemDecoration`. `h` takes an adapter index and is called to bring the selected card into view, so it is `scrollToPosition`. I prefer `scrollToPosition` over `smoothScrollToPosition`: the call runs when cards are set, and an instant jump is probably the intended behaviour there.

The same `a(...)` decoration pattern appears in `GangRoomRecyclerView` and `CardFilterDialog`, so I switch those to `addItemDecoration` at the same time. `CardItemDecoration` needs a real `getItemOffsets` that gives the first card a leading gap, plus a trailing `space` after every card. A test should check two things: after setting cards with a selected id, the view scrolls to that index, and the first item's left offset equals `space`.